The filter-apply handler validates its Sport argument through an unclear project-local helper, dk.brarono.Intrinsics.p, instead of the standard Kotlin runtime null check. The code base is moving every parameter check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter so null-argument behaviour and messages are consistent and readable everywhere.

FilterApplyHandler.onFilterApplied first checks that filter is non-null through Intrinsics.p, imported from dk.brarono. Then it forwards the sport to the action's getOnSportSelected callback before anything touches the parent fragment manager. The helper's short name hides what it does, and sibling classes use other helpers for the same job, such as EC2.p and RuntimeChecks. I want the one standard entry point, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which this class can use directly because it already depends on the Kotlin runtime through Lambda and Function1. I'll swap the import, not add a wrapper, so the simple name Intrinsics still resolves.

The "filter" parameter name string and the order of calls stay as they are, with the check first and the callback second. The old import has to go, or the simple name would clash. Other callers of dk.brarono.Intrinsics.p probably need the same change; I'll search for them. A test should assert that a null filter throws before the callback is invoked, with "filter" in the message.